The search listeners hide the soft keyboard using bare literals: the number 2 for the hide flag and, in one place, the string "input_method" for the service name. Readers cannot tell what these mean without looking them up. The calls should say what they mean through the framework's named values, with no change in behaviour.

Right now SearchActionListener starts a GeocodeSearchTask on a non-empty query. It then casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the flag 2. The same flag literal appears in SearchEditorListener, Map3EditorActionListener and Map3SearchListener. Map3SearchListener even carries a comment explaining that 2 means HIDE_NOT_ALWAYS, which shows the literal needs a note to be read. I'll replace the string with Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I'll replace 2 with InputMethodManager.HIDE_NOT_ALWAYS, and once the constant says it, that comment can go.

These are the framework's own constants, so I'm using them instead of a local constant and keeping the values and behaviour unchanged. SearchEditorListener already uses Activity.INPUT_METHOD_SERVICE and only needs the flag. The remaining flaw is getCurrentFocus() returning null, which the comments already flag. That is out of scope here and probably deserves its own look. There is nothing new to test beyond the keyboard still hiding after a search.